On the pickup-point "in progress" list page, several things no longer line up with the rest of the app. The page looks for its task id under the old "id" load option, not "tid". The transfer dialog is opened with "track_id" instead of "track_ids". The header image reads a store field that the store info no longer has, because it now carries an address, a list of pictures and a lat/lon location. I want the page to load the right task, show the first store picture, and open transfers that the dialog understands. I also want it to behave the same as the other "doing" pages.

Right now the page's setup lives in the companion object as the `setup` var. It builds `nodeInfo` as a `StoreType` with `name`, `icon`, `logo` and a `store` of `LocationType(addr, name)`. The header image is bound to `nodeInfo.value.icon`. `onLoad` parses `option["id"] as String` into `taskId`. `handleTransfer` opens the order-transfer dialog with a `track_id` query parameter. The search reset, batch receiving, abnormal and transfer dialogs, single receiving and select-all are each written inline as local functions.

Those details have drifted from the surrounding code. The store shape is now `name`, `addr`, `pics` and a `location` of `LocationType(lat, lon)`, so the page has to build that shape and show a picture from `pics`. The sibling pages now read "tid" (the Zhong page) or "bid" (the Song page) rather than "id". The transfer dialog is opened with `track_ids` from the Pai and Song pages, so this page is the odd one out. The most visible breakage is the load option: with the cast `as String`, a missing "id" throws before any request, so the page never loads. The callers that navigate here probably pass "tid" already or will at the same time, and I still need to check them.

The same handler bodies are being pulled out for the other doing pages, so I'm not patching them inline. I'm moving `handleSearch`, `handleReceivingBatch`, `handleAbnormal`, `handleTransfer` and `handleReceivingSingle` onto `GenPagesIndexDoingZi.Companion` as extension functions that take the refs they touch. Select-all becomes a top-level `genChangeCheckedAllFn` over `checkedAll`, the id array and the list, so any doing list can bind it to its own refs. The setup itself moves to a top-level `SetupBlock`, and I need to make sure the class's companion still hands that to the framework. One oddity: `getList` is a function reference, so the search helper takes a `KFunction<Unit>` and casts it to `(Boolean) -> Unit` before calling it with `true`. The other setups also lean on `kotlin.reflect.KFunction` now.

Edge cases. `pics` can be empty, so the image uses `getOrNull(0)` and gets a null src rather than throwing. A missing "tid" still fails the cast before any request, and the comment should say so honestly. Select-all keeps its behaviour: it collects only non-null `tack_id`s, and if none exist it toasts "无可批处理订单" and clears `checkedAll` after a 10 ms timeout so the checkbox sees true then false. Single receiving still asserts `tack_id!!`, clears select-all and opens the confirm dialog. The abnormal and transfer dialogs keep `fade-in` and `triggerParentHide = true` here, even though Pai uses `disableEscBack`. `handleReceivingSingle` on the Song page calls `genHandleReceivingSingleFn` with `submitReceiving` where this page passes a ref, and I should check that those resolve to the intended functions.

Other places to touch: the `StoreType` definition and wherever `getDetail` fills it; every navigation into this page, which must pass "tid"; the order-transfer dialog, which should read `track_ids`; and the sibling pages that will call the shared select-all.

For tests: opening the page with `tid=5` loads task 5. A detail with two pictures shows the first, and an empty `pics` list renders without error. Transfer opens a URL containing `track_ids=<id>&order_id=<id>`. Searching resets `page` and `pageTotal` to 1 and reloads in replace mode. Select-all over a list without track ids shows the toast and ends unchecked. Single receiving leaves exactly that one id selected with the confirm dialog open.